The Kotlin code that talks to the Rust chat SDK imports its bindings from the org.gallarel.rustcomponents.sdk package. The generated binding classes are declared under org.matrix.rustcomponents.sdk. As a result, the client, authentication, encryption, call, room, join-screen and room-creation code, and its tests, refer to the wrong package. The app should resolve every SDK type from the package the bindings actually use.

RustMatrixClient currently imports Client, CreateRoomParameters, Membership, RoomDescription, UserProfile and the extension functions publicRooms, deactivateAccount, deleteDevice, devices, logout, getMediaContent and spaceService from org.gallarel.rustcomponents.sdk. The binding sources, such as FfiConverterSequenceTypeRoomDirectorySearchEntryUpdate, declare org.matrix.rustcomponents.sdk. So these names probably do not resolve against the bindings, and the fix is to point the imports at org.matrix. I could add aliases or a re-export layer under the old name instead, but that keeps a second package name alive for no reason. The straightforward rename matches what the bindings declare.

This file is only one of several with the same problem. JoinedRustRoom, the call service, RustEncryptionService (including the aliased RecoveryException import), RustMatrixAuthenticationService, the join-room state and the room-type helper all need the same change. JoinedRustRoom also uses fully qualified references to CallIntentConsensus and its Full, Partial and None cases, so an import-only search would miss those. The instrumented test that builds a client with ClientBuilder needs updating too. After that I still need to search the rest of the project for any remaining gallarel string, including build or ProGuard configuration. The useful test is that the module compiles and the existing client-building test runs against the real bindings. No behaviour should change, since only package names move.